The shell tests exercise failure paths only by pointing the app at no server at all. Nothing checks what happens when the server answers but the session token has already ended, which is a realistic situation. Logout and the push-notification toggle should both be covered for that case, so that the user-facing outcome of an expired session is pinned down.

Right now the logout failure test calls pointAtNoServer before selecting nav_logout. That only proves we show the logout_failure dialog and keep the user when the network is gone. The push switch is likewise covered only for a connection error, where it shows dialog_connection_error and leaves the switch and the stored user's push setting on. Neither test covers a server that answers and rejects the token. Alongside this, the home tab, item screen and splash tests also get ended-token or stored-settings cases, so this file should match them. I can reproduce an ended session by calling api().logout(user).execute() with the User returned from logIn. That is closer to real life than faking a response.

For logout, I rename the test to say it is about an ended token. Before ending the session I wait until btmNav1Recy is visible, so the first load of the primary screen doesn't race with the token ending. The test then still expects the ERROR_TYPE dialog with logout_failure and a kept user. For the push switch I add a test that behaves differently. After the token ends, clicking the switch should still show an ERROR_TYPE dialog, but it should also clear the stored user, so DBUtils().getUser() is null, and the switch should end up unchecked. I expect that behaviour, but the app code that handles the rejection needs a look to confirm it really logs out.